Five device fragments (DjmDbjPhyFragment, DjmXsdPhyFragment, DjmPhyFragment_x02, DjmZ1PhyFragment and DjmX11PhyFragment) each carry their own identical private copy of the helpers that find and split on the byte-aligned "55AA" frame header. Keeping five copies means any fix to header detection must be repeated by hand and can drift. The header handling should live in one shared place, and frame handling should behave exactly as it does now.

Today each fragment has a private static hasHeader, which matches "(?:..)*?55AA.*" so that "55AA" counts only on a byte boundary. Each also has a splitOnHeader, which rewrites each byte-aligned "55AA" to a comma with "\\G((?:..)*?)55AA" and then calls split(","), the way String.split would. The receive handlers use these in the same way. They check for a header, split the incoming chunk, join strs[0] with the buffered partial frame after a fresh "55AA", and split the joined text again, dispatching only when it yields two or three pieces. The bodies are word-for-word the same in all five fragments, so I'm moving them into one static utility, PacketUtil, and pointing every call site at PacketUtil.hasHeader and PacketUtil.splitOnHeader. A shared base such as BaseDjmFragment could hold them too, but these are pure string functions with no fragment state, so a plain utility class is easier to reuse and to test.

The regexes must move over unchanged. The odd-offset rejection matters, and so do the split quirks: a leading empty piece when the text starts with a header, and trailing empty pieces dropped by split. The pieces-count logic at the call sites depends on both. A unit test should pin these down. It should check a header at an even offset, a "55AA" straddling a byte boundary that is not matched, text beginning with the header, consecutive headers, and the lengths of the arrays returned. Other callers of the old private names probably need a look too.